The main tab bar shows a "Details" button. That tab only makes sense once a product has been chosen, and it is normally reached through homePager 3 and 5. Tapping it directly opens a product view with nothing selected. The details tab should stay available to those entry points but offer no button of its own.

TorrolixInterioActivity registers the details tab through addTab with a "Details" label, like every other tab, so it gets a visible button. I am keeping the tab itself with its tag and ProductDetail content, because homePager 3 and 5 switch to it. I am only giving it an indicator view that is GONE. Dropping the tab entirely would break those callers. In this driver, the loop that prints the tab labels reads getIndicatorLabel for each tag. Once details has a view indicator instead of a label, it has no label to print. So I take "details" out of the list, relabel the heading "tab buttons", and add a comment explaining why that tab is missing.

StartTest should pin down two things. The six remaining tags still have labels. The details spec's indicator view has visibility View.GONE.